The store-location lookup can report back twice. If the billing service disconnects after a config result has already been delivered, the caller still gets an "Billing service disconnected" error on top of the earlier answer. After a disconnect the client connection is also left open. The callback should fire exactly once, whichever outcome arrives first, and a disconnect should release the billing client.

Right now the code starts the billing connection and returns before anything comes back. On setup it asks for the billing config, and onBillingConfigResponse answers the callback with either the country or an error. onBillingServiceDisconnected calls callback.onError on every call. So a disconnect that lands after the config response makes a second call to the callback, and the existing comment already admits this. A disconnect that comes before the response means the later response can still answer. Nothing calls endConnection on the disconnect path either.

Both listeners run asynchronously, possibly on different threads, so I want one AtomicBoolean captured alongside the client. Whichever path does getAndSet(true) first is the one that answers, and the other stays quiet. I'll use that instead of a plain boolean field for the same reason the bridge class is moving its busy flags to compareAndSet: checking and setting have to happen as one step. On disconnect I also end the connection, whether or not it answered. Any endConnection calls on the config path still need a look. A test should fire the config response and then a disconnect, and the reverse order too, and check the callback is invoked exactly once each time.